When the leave employee list screen hits an error while loading employee data, the failure only goes to the console and the user gets no feedback. They may see a partial or empty list with no hint that anything went wrong. The screen should briefly tell the user that the full employee list could not be loaded.

Two places in the activity load employee data and wrap the work in a try/catch. Each catch block only calls System.out.println with "Error in http connection" plus the exception text, then execution falls through to a Log.i of the response. From the user's side the list just comes up incomplete with no explanation. A short Toast in each of those catch blocks is the least intrusive fix. It reports the failure without blocking the screen, and it doesn't need a new dialog or error view. I keep the println so console diagnostics stay the same. I use the same message in both places, "Unable to load the complete employee list", because both paths fail the same way from the user's point of view. The context is Gm_Leave_Employee_List.this, since these catch blocks probably sit inside anonymous callbacks where a bare this would not be the activity. That means importing android.widget.Toast.

One thing still needs checking: that both catch blocks run on the main thread. A Toast shown from a background thread would fail. This change does not alter the Log.i line after each catch, which still logs the response. A test should force an exception in each of the two loading paths and confirm the toast appears exactly once per failure, with the list otherwise behaving as before.